The ChimeMainActivity view binding still looks up its swipe refresh layout and its empty-state layout through `ViewFinder`. The rest of the class, and the other binding classes around it, go through ButterKnife's `Utils` helpers. These lookups should use the same helpers so the bindings stay consistent and keep building as the old helper is phased out.

Right now the constructor binds `recyclerView` with `Utils.findRequiredViewAsType`. For `swipeRefreshLayout` and `noDeviceLayout`, though, it calls `ViewFinder.findRequiredView` and then passes the result into `Utils.castView`. So one small statement mixes two helper classes. Some of the other bindings changing alongside this one are moving to `butterknife.internal.Utils` for both the find step and the cast step. The nickname activity's save button, for example, now calls `Utils.findRequiredView`. Once `ViewFinder` goes away, this file would probably stop compiling.

The fix is to replace the `ViewFinder` receiver with `Utils` and keep the ids and description strings exactly as they are. Those strings name the field in error messages, so they must stay untouched. `Utils` is already used in this class, so it likely needs no new import, but I should still confirm that. Other `ViewFinder` uses across the project still need a search. A test should check that both fields bind to the right view types.